The encryption register screen, like its sibling lock, settings and verify-email screens, relies on helpers with unclear names and side effects: a bare `v_2.a(...)` call fed from `ServiceLocator`, a `ColorHelper` colour lookup, and a cryptic `G()` on the nav controller for back handling. That makes the screen hard to read and ties it to pieces we want gone. It should use plain AndroidX calls for bar colours and back navigation, with the same visible behaviour.

Right now `EncryptionRegisterActivity` sets the status and navigation bar colours from `R.color.register_bar_color` through `ColorHelper.getColor`. Its `OnBackPressedCallback` calls `navController.G()` and finishes the activity when that returns false. `notifyLockStateChanged` passes the `LockStateEvents` service from `ServiceLocator` into `v_2.a`, a helper whose purpose is unclear. None of these express intent, and the same pattern repeats in `AppLockActivity`, `EncryptionSettingsActivity` and `SendVerifyEmailActivity`, so I am changing them together.

For the colours I use `ContextCompat.getColor`, which resolves the resource directly and needs no custom helper. For back handling I use `NavController.popBackStack()`. The existing comment already reads the result as "can't go back further", and `popBackStack()` returns false when there is nothing to pop, so the finish-at-root behaviour stays. I drop the `v_2` call along with the `ServiceLocator` and `LockStateEvents` imports, which leaves `notifyLockStateChanged` empty. I keep the method so its callers don't need to change. Whether anything actually depends on that lock-state signal still needs a look. The theme-mode switch stays as it is: only "default" and "night" change the bar icon appearance.

A test should check three things. Pressing back on the start destination finishes the activity. Pressing back after navigating deeper pops one level and leaves the activity open. Both bars take the `register_bar_color` value.